In the coupon list, a row's coupon container can show the wrong background after scrolling, because recycled rows keep whatever background they had before. Each row's container should always show the background its layout defines, whatever coupon it shows now or showed before.

In `convert`, `CouponAdapter` sets the click listener and then switches on `getMagicTicketStatus()` to pick the image for `btn_to_uses`. Nothing resets the background of `rl_coupon_container` to a known state, so a row view reused by `BaseQuickAdapter` keeps whatever the container background was earlier. Per the comment, only ENABLE coupons get the type-coloured look, so the leftover background is probably coming from that path or from code elsewhere.

My plan is to remember each container's background from the layout the first time its view is bound, storing it in a view tag keyed by `R.id.rl_coupon_container`. After the switch, I put that drawable back every time. I wrap it in a one-element `Drawable[]` so that a null background can still be stored, and an empty tag still means "not captured yet". I capture the drawable itself and do not hard-code a resource, so the layout stays the single source of truth. I use `setBackgroundDrawable` so the call is not tied to a minimum API level. A test should bind one view holder to coupons of different statuses in turn and check that the container background is the original every time.